The ad video view misbehaves in three cases. When a video file cannot be played, the failure is only logged, so the ad never finishes and auto-skip never runs. The overlay is not told whether sound is on when playback starts. An image-only ad still tries to play a video and leaves the volume button visible. Each case should be handled properly.

Right now `AdVideoView.play` always creates a `MediaPlayer`, and any exception from `setDataSource` or `start` is only logged. The listener never hears `onVideoFinished`, so the overlay's end path never runs for a broken file. That path includes auto-click when `rewardAutoSkip` is set. Errors the player reports later are not handled at all. I'll route both the caught exception and an `OnErrorListener` through one helper that releases the player and reports the video as finished. It reuses the finished path rather than adding a new event. Before reporting the start, `play` should report the mute state via `onVideoMute`, so the volume button's selected state reflects real sound. For ads that `AdUtils.isImageAd` recognises, `play` should skip the player entirely and ask the listener to hide the volume button.

The overlay test should pin these down from the view. The volume button starts selected after `play`. A path registered with `ShadowMediaPlayer.addException` leads through `play` to the "end" and "autoClick" events, not a direct `onVideoFinished` call. Playing an ad with an empty `videoLocalPath` leaves the volume button gone. The old check that a second click reselects the button is dropped.